DivisorDateTimeField is built on this project's own wrapped-field and duration abstractions instead of Joda-Time's. It cannot be handed a Joda DateTimeField, and what it returns as its duration and range fields are not Joda DurationFields, so it does not fit into Joda chronologies or sit beside other Joda fields. It should accept and expose plain Joda-Time types and report out-of-range values the way Joda fields do. The divisor behaviour must stay exactly as it is: floor division (25→2, -1→-1, -11→-2), remainder kept on set, and divisor at least 2.

The class currently extends WrappedTimeField. It takes a TimeField plus an optional TimeDuration for the range, and stores TimeDuration values for its own duration and range fields. For bounds it calls RangeCheck.verifyBounds. It already builds its unit duration with Joda's ScaledDurationField, passing the wrapped unit duration and whatever type.E() returns, which is probably the DateTimeFieldType's duration type under a name whose meaning is unclear. So half the class speaks Joda and half speaks local wrapper types. That split is why it cannot take or return real Joda fields.

The cleanest fix is to point the class at Joda's own decorator base. DecoratedDateTimeField already holds the wrapped DateTimeField, exposes getWrappedField, and takes the field and type in the constructor the same way the current super call does. I would swap the types rather than add adapters around the local wrappers, which would keep two parallel hierarchies alive. TimeField becomes DateTimeField and TimeDuration becomes DurationField in both constructors, the fields, getDurationField, getRangeDurationField and the local variable in roundFloor. type.E() becomes getDurationType(), which is what ScaledDurationField's constructor expects. RangeCheck.verifyBounds becomes FieldUtils.verifyValueBounds with the same arguments: the field, the value, minQuotient and maxQuotient. Callers that catch a specific exception type from set probably need a look, since Joda throws its own field-value exception.

Several behaviours should survive untouched. A divisor below 2 still throws IllegalArgumentException before any field is built. A null wrapped duration still leaves durationField null instead of scaling null. A null range field still falls back to super.getRangeDurationField(), which now means the wrapped Joda field's range. roundFloor still sets the wrapped value to get(instant) times divisor and then floors the wrapped field. set still keeps the remainder from getRemainder, so wrapped 27 with divisor 10 set to 3 gives 37. The arithmetic in the parts of the class I am not touching, including how minQuotient and maxQuotient are derived and how get floors negative values, should stay as is. I need to confirm that those parts don't call other wrapper-specific methods that DecoratedDateTimeField lacks.

Other code constructing this class with TimeField or TimeDuration arguments will have to pass Joda types instead, and any code that reads durationField or rangeDurationField as TimeDuration has to be updated. I should search for those call sites.

Tests should wrap a simple Joda field and check the floor examples from the doc: 25→2, -1 and -10→-1, -11→-2 with divisor 10. They should check that set keeps the remainder and that a value outside minQuotient..maxQuotient throws. They should also cover the divisor below 2 error, a null durationField when the wrapped duration is null, and the range fallback when no range field is given. Finally, getDurationField should scale the wrapped unit by the divisor and use the type's duration type.